The cash transaction details screen (TMC1200) now needs a security: a new cash transaction without a numbering scheme and a security number should be refused with "Numbering scheme is required." and "Security number is required." Once it is supplied, the security should be saved and shown again when the transaction is viewed, updated or authorised. The test that creates a direct transaction of today on each details screen does not cover any of this. It needs to check that the cash save is refused without a security, accepted with one, and that the security comes back. The securities screen (TMC3200) keeps its current behaviour.

The test walks through a table of screens, TMC1200 for cash and TMC3200 for securities. For each screen it opens the new-transaction page and posts a save with the entity, event, account, option sequences and credit/debit indicator. It then lists by entity and checks for one DRAFT, DIRECT row with a sequence number and a creation date. None of this touches a security. So a rule that cash transactions must name a numbering scheme and a security number would go untested. If it were already in force, the cash save would be refused and the row count would fail.

I want the security requirement to sit with the screen's data, like the table name and the method names already do. So I am adding a seventh column to SCREENS. For TMC1200 it holds the extra form fields as a comma-separated list of name/value pairs: numSchm ISIN and secNum XS0000160901. For TMC3200 it is empty. A boolean column would have been enough to say the security is required, but it would not carry the values to post. Putting the values in the table keeps the loop body the same for both screens. I am also updating the Javadoc on SCREENS to say the empty string means no security is needed.

The save fields move into a mutable list so the security pairs can be appended. When the column is non-empty, I first post without them. The response must contain both "Numbering scheme is required." and "Security number is required.". Checking both messages matters, because an error for only one field would suggest the wrong validation. After that I add the split pairs and post again. For TMC3200 the list is posted once, unchanged, so that screen is tested exactly as before. The listing assertions stay the same and still expect exactly one row. That means the refused post must not leave a row behind, and the count checks this without extra code.

Saving is not enough, because the security also has to round-trip. For the cash screen I post the view, update and authorisation methods (suffixes V, U, A) with selectionList 0. Each page must render a secNum input whose value is XS0000160901. An empty method array skips this loop for the securities screen. The match on the exact markup `name="secNum" value="XS0000160901"` depends on how the JSP renders the field. If rendering differs, for example in attribute order, the assertion would need adjusting. That is worth a look in the views.

No other file changes. Whether the action and its form validation already enforce and persist these fields, and under these exact field names and messages, still needs checking. I am adding a Javadoc on the test method that states what it now covers: a saved transaction, the cash one refused without a security, and the security read back by view, update and authorisation.